The machine track screen fails when a machine's track has only one point. Drawing the route line with a single coordinate goes wrong, so the screen breaks instead of showing the machine's position. A one-point track should still show the start marker without trouble.

Right now the method always builds a PolylineOptions from polylines and adds it to baiduMap, casting the result to Polyline and storing it in trackLine. The Baidu map SDK probably rejects a polyline with fewer than two points, so a track of just one coordinate breaks here before the start marker is drawn. I only want to draw the line when polylines.size() > 1, and otherwise leave trackLine as null. I also reset trackLine to null first, so a reference left over from an earlier drawing is not kept when the new track is too short.

The start marker still reads polylines.get(0), so an empty list would still fail. That case probably gets filtered earlier in the method, but I should check. Everything that later touches trackLine now has to allow null, for example when it is removed or redrawn, and I need to look at those places. A test should load a one-point track and confirm the start marker shows and nothing fails. It should also confirm a two-point track still draws the line.